Throughout the app, including the notification routes screen, every static `GlobalApplication` call is preceded by a bare `GlobalApplication.getInstance();` whose result is thrown away. This clutters the code and suggests a dependency that isn't used. The calls should read cleanly, with behaviour unchanged.

In `NotificationRoutesActivity`, each static call gets its own standalone `GlobalApplication.getInstance();` statement first, and the result is ignored. This applies to loading the region state with `isLoggedInAs`, restoring the all-routes box with `isKeyValid`, fetching routes with `getRoutesByName`, and the `clearPreferences`/`saveKey` pair in `onStop`. Since the methods are static, that statement probably does nothing for them. It reads as if an instance were needed, and that misleads anyone maintaining the code. The same pattern appears in many listeners and activities: camera, ferry, options, time pickers and others. I'll drop it everywhere rather than switch to instance-qualified calls, because the static API is what the callers actually use.

The one risk is that `getInstance` has a side effect the statics rely on, such as lazy initialization. I still need to check its body before removing every call site. Nothing else changes: the order in `onStop` stays `clearPreferences` then `saveKey`, and the all-routes box is still restored only when the region is checked. A test should confirm that the checkbox states and the saved preferences come out the same as before.